Qualifier lookups for ObjectMapper bindings go through an unclear helper, `tu.b_2.b`, and in the links module the root scope qualifier comes from `c_2`. Readers cannot tell what these calls do. Use Koin's public qualifier and scope-registry API instead, so that the named lookups are readable and behave the same.

In MappedClientFactory the create method builds a StringQualifier with `b_2.b(DeepLinkMappers.getNetworkToDomainUriLinkMapperName())`. It then passes that qualifier to `$this$poqFactory.get` to fetch the ObjectMapper, which it wraps in ObjectMapperConverter. The call returns a StringQualifier from a string, so it probably does the same as Koin's `named`. The name `b_2.b` says nothing about that, and the same helper turns up across the project. I'll swap the import to `org.koin.core.qualifier.QualifierKt` and call `QualifierKt.named`. Everything else stays as it is: the mapper-name source, the null parameters and the converter wrapping.

This only works if the swap happens at every call site together. Each resolution has to produce the same qualifier value as its matching registration, and ModuleDefinition registers through the same helper. I'm also replacing `c_2.e.a()` there with `ScopeRegistry.Companion.getRootScopeQualifier()`. I still need to confirm that no reference to `tu.b_2` is left anywhere. A test should resolve ObjectMapper under the network-to-domain mapper name and check it gets the mapper registered under that name, not an unqualified one.